The mute and unmute commands pass the target name to the player lookup through a needless `toString()` call on a value that is already a String. This is redundant noise in command handling. The lookup should take the argument directly, with mute/unmute behavior unchanged.

In both the mute and unmute branches, the code looks up the target with `Bukkit.getPlayer(args[1].toString())`. `args` is the String array a CommandExecutor receives, so `args[1]` is already a String. The `toString()` call returns the same object and adds nothing. Dropping it makes the lookup read plainly as "find the player named by the second argument". The `@SuppressWarnings("deprecation")` stays, because the name-based `getPlayer` call is still the one being used.

Behavior does not change. The same string reaches `getPlayer`. `MainListener.muted.add` and `remove` still use `t.getName()`, so unmute still removes exactly what mute stored. The null-player case is untouched: if `getPlayer` returns null, `t.getName()` still fails just as before. That is a separate issue I'm not addressing here. A test only needs to confirm that mute and unmute of an online player by name still add and remove that name.